The binding base classes, starting with the ratings block, extend a superclass and take a component type whose names (n_2, e_2) say nothing about what they are. They also pass constructor arguments in an order that does not match the real androidx data binding API. These classes should build against the standard ViewDataBinding and DataBindingComponent types, so the code reads clearly and links against the library.

RatingsBindingBase currently extends n_2 and takes an e_2 as its first constructor parameter. It calls super(0, view, articleHolder), which puts the local field count first and the component last. The real ViewDataBinding constructor takes the component, the root view and then the field count, in that order. I want the class to extend ViewDataBinding and accept a DataBindingComponent, so the super call becomes super(articleHolder, view, 0). The count of 0 must stay as it is, because the class comment ties it to LOCAL_FIELD_COUNT. The field assignments and the positional parameter order also stay unchanged, since callers pass titleText first and viewText last, and reordering them would quietly wire the wrong views.

I am making this only a rename and a reordering of the super arguments. Wrapping the odd types instead would keep the confusion and leave two parallel hierarchies. The same change has to go into every sibling base: FilterScreenBindingBase (count 3), PhoneInputBinding (2), FeedItemTextBinding (0), BottomSheetBindingBase, and probably others. Each must keep its own field count, because those counts must match the local field ids the subclasses handle. Comments that mention d() or w() should name executeBindings() and updateRegistration() instead. Subclasses and the call sites that use the old imports still need a look. A test should inflate a ratings binding and check that titleText, ratingView and reviewCountText point at the expected views.